Channel tests that exercise refunds each build their own refund rows by hand. The CMB test, for example, inserts a header already in the refunding state plus a refund sub-row, then calls the channel directly. This skips the real path, where an approved refund header is picked up by the refund job, split into per-payment refunds, sent to the channel and then followed up. Tests should be able to start from an approved refund header, just as production does, and let the job do the rest. Each test should not have to repeat the mapper wiring and field setup.

Right now the shared test base class autowires the app, corp-app, order-header and order mappers, and has helpers that insert pay orders. Refund headers are not covered. Each channel test that needs a refund autowires its own PayRefundHeaderMapper. It then fills in a PayRefundHeader by hand, often already at REFUND_ING with a matching PayRefund. That setup checks the channel call in isolation, but it does not check the job that turns an approved header into sub-refunds. It also duplicates field setup across tests. AlipayChannelTest and CmbChannelTest both hold their own copy of the mapper.

I'm moving the mapper into the base class as a protected field and adding an approvedRefund helper. The helper takes the app id, biz order number, amount and an optional trans account. It inserts a header in the state the job expects to pick up: status REFUND_INIT, zero success amount, a biz refund number derived from the biz order number, and a fixed reason. It stops there and does not also create PayRefund rows. The job is what splits the header across payments, so making sub-refunds in the helper would skip what we want to test. The trans channel type is always the Alipay-to-Alipay transfer type. The account info is only used when a refund fails and money is transferred instead, so callers like the CMB test pass null.

The subclasses have to drop their own PayRefundHeaderMapper fields, or they will shadow the inherited one. The CMB test can then build a header with approvedRefund and run dealRefundHeader and then dealRefund on the refund job service. It should assert that the first sub-refund for the header reaches REFUND_SUCCESS and that the header itself reaches REFUND_SUCCESS. That checks both the split and the status rollup.